The passcode picker's digit handling lives partly in a separate Java click listener. That listener can't reach the fragment's button-to-digit map or its new-digit callback, because these are private or not exposed as fields. The Java side needs proper access so digit entry compiles and works.

Today buttonCodes in DCPassCodePickerFragment is a private lazy map from AppCompatButton? to Int, and onNewDigit is private. enteredDigits is public, but as a Kotlin property it is reached from Java only through a getter. DigitClickListener is Java and reads fragment.enteredDigits as a field, and it needs the map too. A lazy delegate can't become a Java field, so I'll make buttonCodes public and have the listener call getButtonCodes(). For enteredDigits I'll add @JvmField so the field access compiles. onNewDigit loses private so the listener can notify the fragment. The null-key behaviour stays as it is: a button not found in the map still enters 0.

In DCSyncFragment I'll drop internal from startSync, askForPassword and showError. From Java, internal members come out under mangled names, so making them public gives Java callers plain names. A test should click a digit button and check that its mapped value is appended to enteredDigits and that the error text is hidden afterward.